The withdrawal screen in TakeMoneyActivity shows its Toast messages with a bare 0 as the duration argument. This covers the captcha, balance, amount-format and Alipay account/name validation messages, and the server failure and success messages. The value happens to mean "short", but a reader cannot see that, and lint flags it as an unsupported duration. The same pattern of raw numeric arguments appears in other activities too. The wanted outcome is that every duration is written as a named Toast constant. Behaviour should stay exactly the same, while the intent becomes readable and the lint warnings go away.

Every Toast in the withdrawal click handler of TakeMoneyActivity is built with Toast.makeText(TakeMoneyActivity.this, message, 0). That includes the "验证码错误" captcha rejection, the under-20 balance check, the amount regex check, the amount-exceeds-balance check, and the empty Alipay account and empty Alipay name checks. It also includes the two messages after the server call: the failure message when Server.succeeded returns false, and the success message just before finish(). The 0 is the value of Toast.LENGTH_SHORT. The code therefore works, but the literal hides that meaning and trips the Android lint check that expects a duration constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The literal 0 already resolves to that constant, so the duration of every message stays the same. I considered introducing a small helper such as a showShort(String) method to cut the repetition. I'm leaving that alone because it would change the shape of the handler and spread into other files for little gain. The goal here is readability of the existing calls, not a refactor.

The same cleanup belongs in the sibling activities. Tes_OrderDetailActivity uses 0 in its exception and cancel-failure toasts, and those become LENGTH_SHORT. PersonalAccountActivity passes 1 for its sign-in toasts, which matches Toast.LENGTH_LONG, so those become LENGTH_LONG rather than short. Mapping 1 to SHORT would silently shorten those messages. Fivs_OrderDetailActivity has a similar magic number: the 0xFFFF0000 passed to setDrawingCacheBackgroundColor is opaque red. It can become Color.RED, which needs the android.graphics.Color import. Elsewhere in the project there may be more raw Toast durations, and a search for makeText calls with a numeric last argument is worth doing.

I have to be careful with edge cases. Only the duration argument should change. The message strings, including the full-width comma in some of them and the trailing whitespace, should stay as they are. The control flow, such as the early return after the failure toast and the finish() after success, must also stay untouched. No other argument to makeText should be modified.

Since this is meant to be behaviour-neutral, the useful check is that lint no longer reports these calls and the project still compiles. A simple instrumented or Robolectric test could trigger one validation branch, for example an empty Alipay name. It would then assert that the latest toast has duration LENGTH_SHORT and the expected text. A matching test on the sign-in toast in PersonalAccountActivity would assert LENGTH_LONG.